In VWTrkDataField, array fields whose value is still null, or is a Vector of various arrays, crash. getSize throws ClassCastException on a Vector value, and building the display string throws NullPointerException on a null value. Both cases should be handled without an exception: getSize should return 1, and the display string should be empty.

Right now getSize casts m_displayValue to Object[] whenever the value is non-null and m_bArray is set. A Vector of arrays therefore fails that cast and throws ClassCastException, even though the comment says the method returns 1 for scalars and for null values. I'll switch the guard to an instanceof Object[] check. That covers null and non-array values in one test, so Vectors and anything else fall through to the existing return of 1. This is simpler than adding a separate Vector branch, and it can't throw.

The string-building path handles the Vector case first, then casts to Object[]. A null array value reaches that cast and is then dereferenced, which throws NullPointerException. I'll add an early return of the string built so far, which is probably empty at that point, when m_displayValue is null. A non-null value that is neither a Vector nor an array still throws ClassCastException, and I'm keeping that as it is and noting it in the comment.

Tests should check three things. getSize returns 1 for a null value and for a Vector value when m_bArray is true. The display string is empty for a null array value. Real Object[] values keep their length and formatting.